The horizontal related-videos list in VideoLoadActivity gets its start-snapping and overscroll bounce from helpers with unreadable names like `a.a.a.a.a_2` and `g.a`. Nobody can tell what these calls do. The same behaviour should come from the proper, recognisable libraries, matching the rest of the app.

Right now the related-videos RecyclerView gets a horizontal LinearLayoutManager. It then attaches `new a.a.a.a.a_2(8388611)`, which from its use is a snap helper with a raw gravity constant, and calls `g.a(recyclerView, 1)` from `c.a.a.a.a.g`, which is probably an overscroll decorator set to horizontal. Those names say nothing, so reading or fixing this screen means guessing. The same pattern appears in FullVideoLoadActivity, RelatedVideoLoadActivity and CategoryFragment, and the vertical lists call `g.a(recyclerView, 0)` without a snap helper, so I'm moving all of them over together. FeaturesFragment already uses GravitySnapHelper and an overscroll helper under other import paths, and I'm updating those too.

I'll use `GravitySnapHelper(Gravity.START)` and `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1)`. I'm choosing `Gravity.START` over the literal 8388611 because it reads clearly, and RelatedVideoLoadActivity already passes it. The behaviour should stay the same: snap to the start plus horizontal bounce. I need to confirm that `Gravity` is imported in this file and that both libraries are in the build dependencies. A manual check that the list still snaps and bounces is the best test.